The transaction history screen opens a filter dialog from its action button, but choosing a transaction type there has no effect on the list. Users want to pick a type, such as Bets or Deposits, apply it, and see only matching transactions, or an empty list when none match. Without this, the filter dialog is just decoration on a screen users rely on to review their account activity.

Today the history screen lists the account's transactions newest first, and tapping the fab opens exactly one TransactionFilterDialogFragment. The existing test stops there: it only counts that a single filter dialog appeared. Applying a type choice from that dialog probably does not reach the list at all. The dialog's third input is the type picker, and its apply button should narrow what the transactions adapter holds. I want the chosen type passed back to the history screen, ideally through the existing request for transactions, so the backend or the list source returns only matching rows. Filtering rows in the adapter after loading is the other option, but the filter dialog suggests the query itself should carry the type. I will confirm which path fits once I look at how the list is loaded.

The test needs to pin down the behaviour end to end. After the journey has made two bets, filtering by Bets should leave exactly two rows, and the row at position 1 should start with "[Bet][-10 EUR]". Reopening the dialog through the fab and choosing Deposits, with none made, should leave zero rows. That covers the empty case and shows the filter can be changed more than once. I will add a small helper that takes the open dialog's TransactionsFilterBinding, picks the type, applies it and idles, and I will update the class doc to mention filtering by type.